On the JAS children 10-19 SIRA flow, after a student is screened and submitted, the screening screen reopens so the next student can be screened. When it reopens, it keeps the school, secretariat and index, but it loses the global index value that the original screen received. Any later step that depends on that value may act on the wrong thing or on nothing. The reopened screen should carry the same global index as the first one. The end-to-end test should also check the full path: picking a class and a student, submitting, and reopening.

The callback dispatcher handles a successful student submit by starting SIRAStudentScreeningActivity again. It passes along "index", the school record as "data", "sec_code" and "sec_name". It does not pass "global_index", even though the first launch from the schools list probably sets it, since the test reads it from that intent. The reopened activity therefore gets null for that extra. Whatever the activity keys off global_index probably breaks on the second and later students.

The fix belongs where the intent is built. I'll add `.putExtra("global_index", activity.global_index)` next to the existing index extra, reading it from the activity's own field the same way index is read. I considered changing the activity to fall back to some default when the extra is missing. That would hide the gap instead of closing it, and the dispatcher is already meant to forward every piece of state the screen was opened with. I still need to confirm that the activity stores global_index as a String field. The test compares it with getStringExtra, so a mismatch between putExtra types would show up as null there.

The existing test in SIRASchoolsActivityTest stops at the intent from the schools list to the screening screen. I'll extend it into a full round trip. The stub server also answers "getstudentdetailsdata" with two children: one with an hb_value of "11.2" and one with "0". The test picks class "6" and the student "Sample Child". It checks that the request carries studyingclass "6" and that the age field fills with "12". It then marks the student present and male, enters a height of 1.5 and a weight of 45, answers anaemic as no, and submits.

After the submit, the test should pin down five things. The "Submitstudent_screeningDetails" request must carry childid "C1" and the student's hb_value "11.2". The bmi must be "20.0", which is 45 divided by 1.5 squared, so this checks that height is taken in metres. The next screen must again be SIRAStudentScreeningActivity, and its global_index must equal the one on the original intent. That last assertion is the one that fails today.

One edge case is the second child with hb_value "0". It gives the stub a realistic list, but the test doesn't select it. The bmi string formatting also matters: the assertion expects "20.0", so if the activity rounds or formats differently, the expectation needs adjusting to match the real output rather than the other way round. I also rename the test to say a student is screened, and update the class comment to describe the reopen-for-next-student behaviour.